Several activities wire their pull-to-refresh handlers through an unclear support-library type, `bp`, with a callback named `e_()`. This makes the code hard to read and ties it to names that don't match the public API. Refresh listeners should use the standard `SwipeRefreshLayout.OnRefreshListener` interface, with unchanged behaviour.

In RecomBookListFilterActivity, load-more on `refreshLayout` is turned off, and then an anonymous `bp` with an `e_()` method is registered that calls `loadLabels()`. `bp` and `e_` tell a reader nothing. The same pattern appears in BaseNetworkActivity, DailyReadingActivity, InteractionCommentDetailActivity, ParagraphCommentPopView and other classes. I am replacing it with `SwipeRefreshLayout.OnRefreshListener` and its `onRefresh()` callback. This is probably the same contract, since `QDRefreshLayout.setOnRefreshListener` accepts it, but I still need to confirm that signature.

I considered adding a project-specific listener alias. I am not doing that, because the public support interface is clearer and is what other developers will expect. Each callback body stays exactly as it is, so `loadLabels()` still runs on refresh. The import changes in every file together. Compiling is the main check, and a test should confirm that triggering a refresh still calls `loadLabels()`.